Download.download leaks its input and output streams whenever reading from the URL or writing to the file throws. Each failed download leaves a network connection and a file handle open, so repeated failures build up. Both streams should always be closed, on error as well as on success.

Right now download opens the URL stream and then a FileOutputStream, copies through a 4096-byte buffer, and closes out and then in at the end. Those close calls only run if everything before them succeeds. If read or write throws an IOException, or the FileOutputStream constructor fails after the URL stream is already open, the exception propagates and nothing gets closed. The HTTP client code elsewhere is getting the same treatment, with the connection manager shut down in a finally.

I'll declare both streams as resources of a single try-with-resources. It's shorter than nested try/finally blocks and closes them in reverse order, so out is flushed and closed before in. If a close fails after an earlier exception, that close error is attached as suppressed rather than replacing the first one. The signature, the IOException contract and the returned File stay the same. A test should pin down that the streams are closed when the copy throws partway through, and that a normal download still writes the full content.